The hourly usage monitor behind class is hard to read. Its names say little or break Java convention: a map named UsagesbyTime with a capital first letter, a scratch map named temp that gets built and then overwritten, a loop variable i that is really a Calendar stepping one hour at a time. It also carries dead code, such as maps created only to be replaced on the next line and variables set to null at the end of loop bodies. I want it read cleanly with names that say what each value holds. What it puts on the request under "UsageMonitor" must not change.

Right now onLoad fetches rows from "aladdin.usage.selectUserUsagebyTime". It returns null early if there are none. It reads YYYY, MM and DD from the first and last rows into a map called temp, and builds a Calendar range from midnight of the first day to 23:00 of the last. It then walks that range an hour at a time with a Calendar named i. For each hour it puts a zero-filled placeholder into a TreeMap called UsagesbyTime, keyed by year plus padded month, day and hour. A second loop removes the placeholder for each real row and re-inserts the row under the hour key extended with server IP and port.

The logic works. The trouble is readability and some wasted allocation. temp starts as a new HashMap that is never used before it is overwritten with the first row. result in the second loop has the same pattern. The zero = null and result = null lines at the end of each iteration do nothing, because both are locals that go out of scope right away. UsagesbyTime starts with a capital letter and reads like a type. i suggests an integer counter, not an hour-stepping Calendar.

My plan is a pure rename and tidy, with no change in behaviour. UsagesbyTime becomes usagesByTime, temp becomes row and is declared where the first row is read, and i becomes hour. I drop the useless new HashMap() initialisers and the null assignments. I could also pull the repeated key-building into a helper or replace the Calendar loop with something newer. I'm not doing that here, because I want a change a reviewer can check as obviously equivalent. The existing comments about key format and row ordering stay as they are. This fits the other naming cleanups going on in the same pass, where names like lggr, mapNs and all1 are getting descriptive replacements.

For edge cases, none of this changes how anything runs. Reusing row for both the first and the last row mirrors exactly what temp did. The empty-result early return is untouched. The loop still mutates firstcal through the alias, as before. The raw Map types stay raw. The key still depends on the query returning two-digit MM, DD and HH, or a placeholder survives beside the real row. I'm leaving that as it is, since the comment already records it. The "UsageMonitor" attribute name the page reads is unchanged.

Nothing else has to change, because every renamed identifier is local to onLoad. formatstring keeps its name, and the request attribute and query id stay the same. I should still confirm nothing refers to these locals by reflection or string, which seems unlikely for method-scoped variables.

A test should pin down that, for a fixed set of rows, the map under "UsageMonitor" has the same keys in the same order and the same values as before. The cases are: hours without data hold the zero placeholder, hours with data hold the rows keyed with IP and port, and no placeholder is left for an hour that has real data. It should cover a range that spans a day boundary, to show the hour walk still runs from 00 on the first day through 23 on the last. It should also check that an empty result list still sets nothing on the request.